Theme colors in the circle editor sheet come from a different source than the rest of the app uses. Its helper and empty-state texts, its section label and each contact's name in the member list all ask AppTheme for the palette. Other screens ask AppTheme.getConfig(), AppColors.colors() or AppTheme.current(). Because of this, a theme switch may not reach every text the same way, and the sources are hard to keep in step. All of these texts should take their colors from the one current theme palette the rest of the app is moving to. Nothing else about them should change.

Today CircleEditorSheet draws several z0.t7.b texts with colors from AppTheme.colors(). These are the note about deleting only the circle, the note about a hidden circle, the label "Quién está en este círculo", and the empty message "Todavía no tienes contactos para agregar.", all in secondaryText. Each contact's name in the member list uses primaryText. Right before each of these calls except the empty message, the code reads ThemeColors.version into a local, probably so the composable reads the version and recomposes when the theme changes. The color itself, though, comes from a different object. That split is the inconsistency I want gone.

Other screens are being moved onto ThemeColors.current() in the same sweep. PartyContentLambda drops AppTheme.getConfig(), ScreenRouter drops AppColors.colors(), and DialogButtonContent drops AppTheme.current(). So the fix here is to read secondaryText and primaryText from ThemeColors.current(). I won't add a wrapper or route things through AppTheme. The goal is for every screen to call the same single source, and a local shim would just be one more path. With this change, the version read and the color read both come from ThemeColors, which probably makes recomposition on a theme change consistent.

Everything else in each call stays as it is: the text strings, the sp(12) sizes, the default 0L size on the empty message, the maxLines and overflow arguments on the name row, and the trailing composer flag integers (0xC00, 0xC06, 6, 0/0xC30) and masks. Only the color expression changes, and it stays a long, so the bitmasks don't need touching. The composer.a0 group keys and the if/else branching also stay the same, so the empty-contacts path and the loop behave as before. I still need to check that ThemeColors.current() returns an object with secondaryText and primaryText fields of the same type that AppTheme.colors() returned. If AppTheme ends up with no callers, its import here can probably go, but other call sites in the file still need a look first.

A test should check that with a non-default theme active, these texts render in that theme's secondaryText and primaryText, and that they update after a theme switch without leaving the sheet. It should cover both the empty-contacts state and a non-empty list, so the name color is exercised too.